The icon helper in CustomSubEdtRcvAdapter uses parameter names that do not say what they are: edtTimeB, originalTimeB, iconView and iconView2. The "B" suffix is misleading, because the helper is called for the end time as well. It is also unclear which view is the subtract button and which is the add button. Rename the parameters to say what they hold. Behaviour must not change.

updateCountIcons compares an edited time against an original time. If the edited time is lower, the first view gets icon_count_subtract_edt and the second gets icon_count_add. If it is higher, the first gets icon_count_subtract and the second gets icon_count_add_edt. If they are equal, both get their plain icons. The method is called with edtTimeE, originalTimeE, subtractBtnE and addBtnE, so the "B" in edtTimeB is wrong for that call. The names iconView and iconView2 hide that the first view is always the subtract icon and the second is always the add icon, and that makes it easy to swap them at a call site.

I'll rename the parameters to edtTime, originalTime, subtractIcon and addIcon. I'm renaming only the parameters, not the method or its signature order, so the call sites stay as they are and need no edits. It's worth checking that the call site using the "B" fields still passes the subtract view first and the add view second. This is the same kind of naming cleanup happening in the other adapters. No new test is needed. At most, a check that each branch still sets the same icon on the same view would confirm nothing changed.